The offer redirect flow holds its listener as a bare `ActivityResultCallback.Finisher`. Code that needs the full offerwall listener cannot reach it: the video launcher reads an unclear field name off the owner. The redirector should carry the offerwall listener type so every caller shares one correctly typed listener.

Today `OfferRedirector` stores `listener` as `ActivityResultCallback.Finisher`, takes that type in its constructor, and `onDownloadResult` copies it into a local `Finisher`. Other code treats the same owner differently. `VideoActivityLauncher` casts its callback to `VideoCallbackAdapter` and reads an `OfferwallListener` from `owner` through an oddly named field so it can call `b()`. `VideoCallbackAdapter` and `OfferRedirectView` read `listener` as a Finisher and only call `onDone()` or pass it to `OfferLauncher.launch`. So the owner's listener is typed too narrowly for what callers need. I'll change the field, the constructor parameter and the local in `onDownloadResult` to `callbacks.OfferwallListener`. That only works if that type still has `onDone()`, which I expect but need to confirm.

The alternative of keeping two fields, or casting at each call site, leaves the split in place, so one typed field is cleaner. The locals in `VideoCallbackAdapter` and in both branches of `OfferRedirectView` change type, and `VideoActivityLauncher` reads `owner.listener`. Every constructor call site must now pass an `OfferwallListener`, so those still need a look. `OfferLauncher.launch` also receives this listener and must accept the new type. Tests should pin down that `onDone()` still fires on redirect failure and in `notifyCallback` when the listener is non-null, and that null listeners are skipped.